The game can't ask the player to type anything. Opening any text-entry form stops it with an IllegalStateException: the two-field card form, the supply-quantity prompt and the disciple rename prompt. These flows need real typed input, and on a phone that means the handset's own text entry. Each prompt should show its fields, let the player confirm or cancel, and give back what was typed, or nothing on cancel. The game should keep running meanwhile and return to its own screen afterwards. The battle-insert action can stay as it is for now.

Today every member of GameForm throws IllegalStateException("not joined"). That includes the three factories (createBillForm, createGoodsProvideForm, createPetChangeNameForm), setCurrentForm and waitForGameForm. Any caller that prompts for text therefore fails at once. Callers expect a Message back from waitForGameForm, so the answer has to be something they can read fields out of in order.

I could build text entry inside the game's own GUI, which already has a layer stack and widgets. Typing on a keypad is much better served by the phone's native TextField, though, which brings the handset's input method, the PASSWORD and NUMERIC constraints and maximum lengths for free. So I'll make GameForm an lcdui Form that is its own CommandListener, with an OK and a Cancel command. A static Display reference is needed to put it on screen; the MIDlet has to set it at startup, and I still need to add that. Each factory appends its TextFields, plus the remark string in the card form. A boolean tells whether the answer is numeric (the quantity form) or a list of strings.

On OK, commandAction walks the form's items and skips anything that isn't a TextField, such as the remark. It writes each field's text as a string, or as an int in numeric mode. An empty numeric field counts as 0. It then builds the answer as a fresh Message from the written body, so the caller reads from the start. Cancel leaves the answer null. Either way it sets the answered flag. That flag is volatile because commandAction arrives on the lcdui event thread while the game thread polls it.

waitForGameForm resets the flag and answer, shows the form, and loops until it is answered. Each turn it calls GameCanvas.runFrame and sleeps GameCanvas.FRAME_TIME, so network and timers keep ticking instead of freezing on a plain wait. Afterwards it puts GameCanvas.instance back as current and returns the answer. That relies on runFrame, FRAME_TIME and a static instance existing on GameCanvas, which I need to confirm. The formType argument of createGoodsProvideForm has no use I can see yet, so it goes unused. A positive count pre-fills the field and otherwise it starts empty. The rename field is pre-filled with the current name and limited to 12 characters. doInsertBattle stays throwing.

A test should check three things. First, that OK on the card form yields two strings in field order and skips the remark. Second, that OK on an empty quantity field yields int 0 and a filled one yields its value. Third, that cancel returns null. Each run should also confirm the display goes back to the game canvas. Since waitForGameForm blocks, the test can trigger commandAction from another thread, or call it before reading the answer. Display has to be set to something usable under the emulator setup.